The mod is moving from NeoForge to Fabric, but the basin mixin that turns the blind slime mixing recipe into a live pet still uses the NeoForge-era Minecraft and Create APIs. It will not build or run on the Fabric toolchain. On Fabric it should behave exactly as it does today. When the recipe completes on the server, spawn one blind slime beside the basin, named "needooh", owned by the nearest player within 8 blocks if there is one, with heart particles. Then remove the slime ball the recipe left in the basin output. Every other recipe should stay untouched.

Right now the injection into `BasinOperatingBlockEntity` runs on each applied basin recipe. It bails out unless the level is a `ServerLevel` and the current recipe is the one registered as createlavafedburners:mixing/blind_slime. It then builds the slime from `ModEntities.BLIND_SLIME`, places it at the basin two blocks below the operator with offsets of +1.2, +0.2 and +0.5, and randomizes its yaw. It names the slime, assigns an owner if a player is within 8 blocks, adds it to the level, sends hearts, and finally pulls one slime ball out of the basin output. All of that depends on NeoForge-side types. The recipe lookup iterates `RecipeHolder`s and compares `holder.value()`. The entity type is a deferred holder that has to be unwrapped with `.get()` and cast. The output is drained through the item-handler style `getSlots`/`extractItem`.

The rest of the port removes those foundations. `ModEntities.BLIND_SLIME` becomes a plain entity type field built at class load and registered later, so this mixin can call the create method on it directly, with no unwrap and no cast. `BlindSlime` keeps its public `setOwner(Player)`, so the ownership call carries over with only the player type renamed. The vanilla calls here (positioning, naming, nearest-player lookup, adding the entity, sending particles) all have to be rewritten against the Fabric-side names. The logic and the numbers stay identical.

Two spots need more than renaming. The first is recipe identity. On this side the recipe manager hands back the recipes themselves, with no holder wrapper, and each recipe carries its own id. So I iterate the loaded recipes, keep the same instance-identity check, and read the id from the recipe I matched. The linear scan on every basin recipe stays as it is. That cost already exists, and changing it is not part of this port. The resource location also moves from the `fromNamespaceAndPath` factory to the two-string constructor.

The second is the output inventory. Create's `SmartInventory` here exposes `getSlotCount`, `getStackInSlot` and `setStackInSlot` rather than an extract call. I could shrink the stack returned by `getStackInSlot` in place, which would look simpler. But that mutates the inventory's own stack without the inventory knowing, so change notification and syncing could be skipped. Instead I copy the stack, test the copy for a slime ball, shrink the copy by one, and write it back with `setStackInSlot`, then stop at the first match. If the slot held exactly one ball, the copy ends up empty and the slot is cleared. That matches what extracting one item did before. I still need to confirm that setting an empty stack is accepted cleanly by this inventory.

The existing early exits keep their behavior. On the client, nothing happens. If entity creation returns null, nothing spawns and the ball stays in the output, as the comment already says. With no player within 8 blocks, the slime spawns unowned. If no slot holds a slime ball, the loop just finishes. The mixin stays `remap = false`. Whether the vanilla method names resolve at runtime under that setting is worth checking against the Fabric build setup.

A test should run the blind slime mixing recipe in a basin on a server world. It should assert that exactly one blind slime appears at basin x + 1.2, y + 0.2, z + 0.5, named "needooh", owned by a player standing within 8 blocks and unowned when none is near. It should also check that the output's slime ball count drops by exactly one. A second case should run an unrelated mixing recipe and confirm that no slime spawns and the output is unchanged.